On the catalogue screen, rotating the device or otherwise recreating it breaks the cart. Items added before the recreation and items added afterwards end up in different places. The activity's cart, the product tab and the cart tab stop agreeing, so the cart tab can show fewer items than were picked. After a recreation, the chosen customer and the whole cart should survive, and new products picked from the catalogue should join them. Without this, a salesperson can lose part of an order just by turning the tablet.

Today CatalogFragmentActivity saves nothing of its own, so after recreation it starts with a fresh cartList and no catalogCustomerDetailResponseModel. On a fresh start, CatalogProductFragment shares the activity's list object. On restore, though, it reads its own parcelled "cartList", which is a separate copy, so later additions never reach the activity. The cart fragment, CartActivity, also saves and restores its own cartList, tempList and customer. It then skips getCartValue, so it shows a stale snapshot and never recalculates amounts.

I want a single owner for the cart. The activity will save cartList and the customer in onSaveInstanceState and read them back in onCreate. I'll restore them before setContentView, probably so they are already in place when the restored fragments reattach. The product fragment, on restore, will take the activity's list instead of its parcelled copy. The cart fragment will drop its own save and restore code and always call getCartValue against the host's list. Keeping separate copies in sync would be fragile, so I'm not doing that.

While I'm in the product fragment I'll also save deptCode, catCode, subCatCode and productName, so the restored catalogue reloads the same filter. I'll also guard the product list clear with clearList, so a restored or paged list isn't wiped when it shouldn't be. The test will add two products, recreate the activity, and add a third from the product tab. It then checks that the activity's cartList has 3 items and that the cart tab's adapter shows 3.